The video upload presenter does not line up with the upload view contract. The upload call demands non-null title, subtitle, mode, thumbnail timestamp and consent, even though the screen can lack them. The view's state methods have been renamed to loading and error states. The presenter should accept missing values and drive the view through these states.

Today the presenter's upload method takes videoTitle, videoSubtitle, mode, thumbnailTimestamp and consentSelection as non-null Strings and, going by its comment, passes them unchanged to the component. Callers with absent optional metadata probably have to invent placeholder strings, so I am making all five nullable. The component's upload signature probably needs to accept nullables as well, and that still needs a look. The view contract now exposes displayLoadingState and displayErrorState instead of hideSpinner and showEmptyState, so the presenter has to move to those names.

I am renaming resetUploadView to initialize. It still clears upload state first and still does nothing without an attached view, but it now shows the loading state rather than an empty state. hideLoading now calls displayErrorState. The name no longer describes that behaviour, but it is an override of the component callback, so I keep it and only change what it calls. Any caller of resetUploadView needs updating.

A test should check two things. First, initialize calls clearUploadState before displayLoadingState and touches no view when none is attached. Second, hideLoading reaches displayErrorState, and nulls pass through upload untouched.